Text labels misbehave in several ways. A label built from a label, text and style loses its label. Text ending in a line break keeps the break character in its last line. A single line followed by a break gets no empty line after it, and text ending in "\r\n" may not either. The overflow state from an earlier layout can carry into the next one. A label given a new style keeps the line breaks and height of its old font. Labels should lay out exactly what their text and current style say.

In TextLabel, the constructor taking label, text and style passes a null String instead of its label argument, so the label is silently dropped. I will forward label. In layoutText's multi-line branch, a line ends at '\n', at "\r\n", or at the last character. When the last character is itself '\n', the last-character case wins and copies up to i + 1, so the newline ends up inside the line's string. Only a true last character that is not '\n' should be kept. The trailing-empty-line check tests c == '\n' twice and demands lineCount > 1, so "abc\n" (one line) never gets its empty trailing line. I will require lineCount > 0 and accept '\r' as well, since in the "\r\n" case c probably still holds '\r' when the loop finishes. That needs a check against how the loop steps over the '\n'.

The multi-line branch never clears overflow before recomputing. A label that once overflowed would keep reporting it after being relaid out with room to spare, so I reset it to false at the start of that branch. applyAttributes with reset swaps font and color, but nothing marks the layout stale, so layout reuses the lines and height computed for the old font. Setting dirty there is simpler than comparing old and new fonts, and the cost of one extra layout on reset is small.

TextWrapper's line widths and wrap positions are being fixed alongside. A test should lay a label out in one style, apply a style with a different font, lay it out again, and check that height equals the new font's height. Line splitting of text ending in '\n' and "\r\n" is also worth pinning.